Component implementations in the runtime do not share one base class. The Toasty implementation extends ComponentImplBase and others extend ComponentImpl. They should all extend one shared base, so that component classes stay consistent and shared behaviour lives in one place.

Right now u767du6d6au5148u68eeu4e36_ToastyImpl extends ComponentImplBase and imports it from com.MileNo.runtime.components.impl. At least one other implementation, the Baidu statistics one, extends ComponentImpl from the same package. The two names point at the same role, the common parent for a component hosted in a ComponentHost, and having two of them invites drift. The project is consolidating on BaseComponent, so here I only need to change the import and the extends clause. The constructor that takes a ComponentHost stays as it is, and so does the enabled flag.

I still need to check that BaseComponent has a constructor accepting a ComponentHost. I also need to check that it exposes whatever the Toasty methods use from the old parent, probably the host or AppContext access for showing toasts. Every remaining reference to ComponentImplBase and ComponentImpl across the project also needs a look. A compile of all component implementations is the main check. A quick test that constructs the Toasty component with a host and shows a styled toast would confirm that behaviour is unchanged.